Several fields in ApiClient have names that do not match what they hold. The no-argument function that serves as a clock is called `callbacks`, the probe timing settings are `cache`, the signed entry cache is `profile`, the local file store is `settingsProvider`, and the in-flight endpoint probe is `currentSession`. AccountClient's map from former service addresses to their replacements is called `allowedHosts`, which suggests an allowlist. These names mislead anyone reading the endpoint selection code. Please give them names that say what they are, with no change in behaviour.

ApiClient keeps its own state for choosing a server. `callbacks` is a Function0 that AccountClient calls and compares against `lastSwitchTime` to decide whether the last probe winner is still good. That makes it a clock. `cache` is the TimingConfig passed to `EndpointHelper.probeFastest`, so it is timing settings, not a cache. `profile` is the SignedFileCache that `serversFor` reads entries from. `settingsProvider` is the LocalFileStore it loads extra entries from. `currentSession` is the LazyResult that concurrent callers wait on while one caller probes, so it is a pending probe, not a session. The names are wrong enough that a comment in AccountClient already has to say "the callbacks clock" to explain itself. I'll rename them to `clock`, `timing`, `signedCache`, `fileStore` and `pendingProbe`.

AccountClient's static `allowedHosts` has the same problem. Its own comment says it maps a former service address to the one that replaced it, so `formerHosts` fits. While I'm here I'll fix two locals in ApiClient. `ithreadPool` becomes `threadPool`. In the rotation code, `indexOf` holds the index of the next server, not the result of a lookup, so it becomes `next`.

I'm renaming instead of only adding comments, because the comments already try to make up for the names and they drift. Changing the types or how the code is built is a different job, and nothing here asks for it.

The main risk is missing a reference. These fields are public. AccountClient reads `settingsProvider`, `callbacks`, `currentSession` and `cache` directly, and CodeSubmitAction and PasswordChangeClickListener read `allowedHosts`. KeyComparator and EndpointProbe are both handed the ApiClient instance, so they probably read some of these fields too, and they still need a look. Anything that finds fields by name through reflection or serialization would also break without a compile error, so that is worth a search. I'll also reword the AccountClient comment so it refers to the clock and not "callbacks".

Behaviour has to stay exactly the same. In the rotation, `next` is the found position plus one, clamped so it is never below zero, then taken modulo the list size. So an unknown url goes to the first server and the last server wraps to index 0. The static block still builds the cached pool and the single-thread scheduler with remove-on-cancel. The probe failure path still clears `lastSwitchTime` and the pending probe under the ApiClient lock before releasing waiters.

Tests should cover the following:
- `serversFor` still merges signed and local entries only for the first URL.
- Advancing from the last server wraps to the first.
- An unknown active url rotates to index 0.
- While a probe is pending, concurrent callers wait on it instead of probing again.
- A failed probe resets the pending probe so the next call probes afresh.